Three problems in the "my articles" list screen. First, when the first page of results comes back, the load-more state is never updated, so pagination can misbehave right from the first page. Second, after deleting an article, the list reloads whatever page was last requested, not a fresh first page, which leaves a stale or partial list. Third, tapping the upload banner can swallow the tap as an "acknowledge" even when the banner isn't showing the finished notice, so the upload list won't open. Each of these needs to behave sensibly.

Right now the response handler for the article list clears and refills `articleList` on page 1, and calls `loadMore(myArticleListModel.totalPage)` only in the else branch, for later pages. So a first-page response never tells the load-more machinery how many pages there are. If `totalPage` is 1, it probably never gets a `loadMoreEnd`. I'll call `loadMore` with `totalPage` in the page-1 branch as well, before the clear. I'll also reword the comment so it no longer says loadMore is reached only for pages above 1.

The delete branch is a separate issue. On a "200" result code it calls `getMyArticleDataList()` with whatever `pageNo` is current. If the user had scrolled to page 3, the refetch takes the append path, and the list keeps the deleted item alongside shifted data. Resetting with `setPageNo(1)` before the fetch makes it take the replace path. That's simpler than trying to remove the item locally and keep page offsets consistent. I'm assuming `setPageNo` updates the same `pageNo` the request reads; that still needs a look.

For the banner, `onClick` treats any tap as an acknowledgement whenever `finished > 0`. The counter can be positive while the banner text is back to "点击进入", which makes the upload list unreachable. I'll also require `click_in.text` to equal "知道了", so the acknowledge path only runs when the finished notice is actually showing. It's a string comparison against UI text, which is fragile, but it's the state the banner really shows.

Tests should check four things: a one-page result ends load-more, a delete from a later page reloads page 1 and replaces the list, a tap with `finished > 0` but text "点击进入" opens the upload list, and a tap on the "知道了" notice resets the banner.